The utility classes in the MSL client code have meaningless names. Examples are logVx.valueOf, logVDump with valueOf/AuthFailureError, and logV with fields like values and NetworkError. Call sites can't be read or checked without opening each helper. Give these helpers and their members names that say what they do, with behavior unchanged.

MslClientContext.JSONException(String) forwards a diagnostic message to logVx.valueOf(context, str). That helper only writes the message to Log.d under the "nf_msl" tag. Nothing in that name says it logs. Its siblings are just as opaque. logVDump's two appenders are valueOf and AuthFailureError, and the name alone doesn't tell the string appender from the boolean one. logV's path/method/headers/query/payload fields are named values, valueOf, AuthFailureError, JSONException and NetworkError. PingRequest reads those fields by these names and passes them on positionally, which is easy to get wrong.

I'm renaming rather than adding wrapper classes, so there's one name per concept. The new names are MslLogger.log, PreferenceDump with appendString/appendBoolean/getDump, and ApiRequestParams with readFully. In this file only the import and the one call change. Every other user of these classes also needs updating, and that still needs a project-wide search. The behavior is identical, so a compile plus the existing tests should be enough. At most, one test could check that MslClientContext.JSONException still routes to the logger.